The page title-bar helper in AppUtil has two initBackView overloads with the same parameter list (activity, title, an icon resource, a boolean and an AuthListener), so the object cannot compile. They also disagree on the boolean. One treats it as "fit the status bar". The other calls it "light" and ignores it, always resizing the status-bar gap. There should be one initBackView for that parameter list. Its boolean should mean "fit the status bar" and be honoured everywhere, so a page that passes false keeps its status-bar gap untouched.

AppUtil currently defines initBackView twice with the parameter list (Activity?, String?, Int, Boolean, AuthListener?). The first sits near getTopHeight. It sets topViewTitle, calls initStateBarHeight only when its fitStateBar flag is true, and shows topViewRight with the given background when rightRes is non-zero. That right view reports TitleBarView.TOP_VIEW_RIGHT_ICON to the listener. Its back button reports TitleBarView.TOP_VIEW_BACK, or finishes the activity when there is no listener. The second sits in the later family of overloads. It forwards to the eight-argument initBackView, which inflates comyuai_view_top_layout when the page has no topViewBack, handles the right text, the '#' background colour and the title colour, and calls initStateBarHeight unconditionally. Two members with the same JVM signature in one object are a conflicting-overload error, so this does not build.

I keep the overload family, because it is the more complete implementation and every other variant already goes through the eight-argument version. I drop the standalone copy. Merging the two would mean choosing one body anyway, and the standalone one cannot inflate the top layout or take right text. With it gone, its imports of the baselibrary AuthListener and TitleBarView are no longer needed in the import list. The remaining overloads still take an AuthListener, though. I need to confirm which AuthListener the file resolves once that import is removed, and that it is the type callers actually pass.

The other half is the meaning of the boolean. In the kept family it is named light but is passed straight through and never read. The eight-argument body ignores it and always runs initStateBarHeight. The removed copy gave the same position a clear meaning: fit the status bar. So I rename light to fitStateBar in all five overloads, including the right-text, text-and-icon, and rightView variants. I also gate initStateBarHeight in the eight-argument body on that flag. Callers that meant "fit the status bar" when they reached the removed copy keep that behaviour.

The risk is callers that went through the "light" overloads passing false while expecting the gap to be set anyway, since until now the flag had no effect there. After this change those pages stop resizing the stateBar view. I need to look at every call site of the five-, six- and eight-argument forms and check what each passes, flipping any false that really wants the gap. Java callers using the positional boolean compile unchanged, so the compiler will not flag them.

The callback constants also deserve a look. The removed copy passed TitleBarView constants to the listener. I need to check what the kept eight-argument body passes on back and right clicks. Listeners written against the removed copy probably compare against those constants and should still see matching values. I also want to confirm that the R used by the kept family resolves to the same ids the removed copy referenced through com.dravario.ku.R, meaning topViewTitle, topViewRight and topViewBack.

A test should open a page with a stateBar view and call the five-argument form with fitStateBar false. The stateBar height must stay as it was, and with true it must be set. Back with a null listener should finish the activity, and with a listener it should call back instead. A non-zero rightIcon should make topViewRight visible with that background. A page lacking topViewBack should get the top layout inflated at index 0 of its LinearLayout root.